The location service writes its results into shared DeviceUtils fields whose names say nothing about what they hold. The provider of an accepted fix goes into `token`, its rounded accuracy goes into `step`, and the status markers "NONE", "STALL" and "END" also land in `token`. Anyone reading the location state has to trace the service code to learn what these fields mean, and the names invite mistakes. The same problem affects other DeviceUtils fields, such as the accelerometer axes and the cell value. The location fields should carry names that say what they contain, with behaviour unchanged.

Right now ServiceLOC keeps its state in static DeviceUtils fields. When a fix is accepted, it stores `loc.getProvider()` in `token`, the coordinates and altitude in their own fields, `Math.round(loc.getAccuracy())` in `step`, and the current epoch second in `startTime`. When a fix is rejected, `token` becomes "STALL", `step` becomes 999999999, and latitude, longitude and startTime are zeroed. `onStartCommand` resets `token` to "NONE" with `step` 0, and `onDestroy` resets it to "END" with `step` 0. The comments already have to explain that "the provider name goes into token", which shows how poorly the names fit the data.

The fix is a straight rename: `token` becomes `fixProvider` and `step` becomes `fixAccuracy`. I'm keeping the status strings inside the provider field rather than splitting them into a separate status field. Splitting would change what readers see, and the existing tests already treat "STALL" and "END" as values of that one field. Every value, sentinel and reset point stays exactly as it is, and the comments get reworded to use the new names. latitude, longitude, altitude and startTime already describe their contents, so they keep their names.

Because these are public static fields, every reader and writer across the project has to move to the new names. That includes whatever probably consumes the provider and accuracy elsewhere, and that code still needs a check. The related renames happen alongside this one: `tilt`, `zoom` and `bearing` become `accelX`, `accelY` and `accelZ` for the accelerometer service, and `countryCode` becomes `cellInfo`. The rename itself must stay purely mechanical; nothing about how the values are computed should change.

The tests should fix behaviour under the new names. An accepted fix should give provider "gps", accuracy 8, and a startTime greater than 0. Destroying the service should leave "END" with latitude 0. A fix delivered after destroy should not overwrite "END". A mocked fix should give "STALL" with 999999999, and a later fix far enough away should be accepted again.